Rounded-corner images fail whenever the target view's layout params use MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel size. The negative dimensions are passed straight into bitmap creation, which throws. In one path the exception is caught and the image comes back as null. In the other path nothing catches it, and the background load aborts. Rounded images should work for views sized by MATCH_PARENT or WRAP_CONTENT. In those cases the image should keep its own dimensions rather than disappear or crash the load.

In doInBackground, createRoundedBitmap is called with imView.getLayoutParams().width and height whenever cornerRadius is greater than 0. Those values are MATCH_PARENT or WRAP_CONTENT, both negative, whenever the view isn't given a fixed size. createRoundedBitmap builds an output Rect and calls Bitmap.createBitmap with those numbers, and createBitmap throws on non-positive dimensions. The comments at the call sites already describe the two outcomes. Near the getImage call, a catch turns the exception into a null result. Later, where downloaded, cached and default images are all rounded, the call sits outside any try, so the exception ends doInBackground.

I want the fix inside createRoundedBitmap, not at each caller. Guarding at both call sites would duplicate logic. Skipping rounding for non-fixed sizes would silently drop a feature the caller asked for. Clamping is simpler: when neededWidth is at or below zero, use inputBitmap.getWidth(), and treat the height the same way on its own axis. The clamp belongs after the null check, so a null input still returns null. It must also come before outputRect and createBitmap, so both see the corrected values. A zero dimension also gets replaced, which is fine because createBitmap would reject it too. A mixed case, a fixed width with WRAP_CONTENT height, still stretches along the fixed axis, consistent with the documented no-aspect-ratio behaviour. I'll update the Javadoc and drop the call-site comments about throwing, since they stop being true.

A test should call createRoundedBitmap with negative width and height and confirm the result matches the source's dimensions. It should try one negative and one positive value, and confirm a null input still yields null.